The Javadoc on overriding methods in ImmutableGraph and similar classes uses a bare "@inheritDoc" block tag. Javadoc does not treat this as inheriting the parent's documentation, so the generated API docs for these methods come out empty or wrong. These methods should show the documentation inherited from their supertypes.

In ImmutableGraph, the comments on getValueFactory, iterator, size, contains and match each consist only of a line reading "@inheritDoc" written as a block tag. Javadoc only recognises inheritDoc as an inline tag wrapped in braces. Written the bare way, it is probably reported as an unknown block tag or dropped, so the parent's description is not copied in. The fix is to wrap each one in braces, giving "{@inheritDoc}". I could delete the comments instead, since Javadoc inherits documentation for overrides with no comment at all. But the project clearly chose an explicit marker, so I keep it and make it valid.

The same mistake appears in ConstrainedGraph, ContextAwareStatement, JSONLDWriterFactory, SesameQuery, DescribeVisitor and a nested class in ExpressionFactory. A project-wide search for the bare form is worthwhile. Nothing at runtime changes. The check is to generate the Javadoc and confirm these methods carry their supertype's text with no tag warnings.